The line-drawing colour panel opened from the GIF image screen gets its colours from the shared `color.ColorStore`. The rest of the screen is moving to the draw module's paint colours. The panel should list those same colours, so that what the user picks agrees with the view model and the brushes.

Today the click handler on the GIF images screen copies the current selection into a fresh `Ref.IntRef`. It then builds a `ColorPanelDialogConfigurer` from `ColorStore.colorItems.value`, the cancel and select lambdas, and that position, and shows it over the activity. The view model's default `selectedColor` and the per-item click listener are switching to `DrawPaintColors`, which reads the `colorList` array resource. If the panel kept reading `ColorStore`, it would show a different list from the one the click listener marks as selected. So I point the dialog at `DrawPaintColors.list` and swap the import.

One edge case: `list` stays empty until `load` runs. The view model calls `load` when it initialises `selectedColor`, so the list is probably filled before the panel opens, but that ordering is worth checking. A test should open the panel and confirm that its items match the `colorList` resource in order, with the stored selection position kept.